On the manual weight entry screen, saving a reading with an empty or non-numeric value crashes the app. Nothing catches the parse failure. The user should instead get the usual "please input data" notification, and the save should not go ahead. Stored weights also vary with the device locale. Where the decimal separator is a comma, a value like 70/0.454 is written as "154,19", so later code that reads it back as a number breaks. Weight values should always be saved with a dot separator. The screen should also stop keeping its context and activity in shared static state.

Right now the weight branch of the save listener in FunAdd2 calls Float.parseFloat on the text of mEditText02 with no guard. The old comment even admits it: an empty or non-numeric field throws NumberFormatException and nothing catches it. I'll parse the text once at the top of that branch, before anything else happens. On failure I'll show the same AlertDialog that other validation uses, with the dialog_notification title, the dialog_please_input_data message and the dialog_ok button, and then return. This bails out before the intent data or the ContentValues are touched. The later parses in the KG branch then can't fail, because the same text has already been checked. I'm choosing this over wrapping the whole save in a try/catch, because it keeps the early return obvious and matches how the rest of the screen reports bad input.

The second problem is DecimalFormat("#.##"). It takes its symbols from the default locale, so the stored WEIGHT_KG and WEIGHT_LBS strings can end up with a comma. I'll pass DecimalFormatSymbols(Locale.US) so the output always uses a dot. The "#.##" pattern stays as it is, so 70 still gives "70". The same locale-dependent formatter exists in FunAdd, FunViewChart and FunViewRecord, and those need the same fix. FunViewChart is the worst case, since it reparses the formatted string with Double.parseDouble. Input that is itself typed with a comma will still fail Float.parseFloat, and with this change it now shows the dialog instead of crashing.

Finally, CONTEXT and activity are static and get overwritten by whichever instance last ran onCreate, so a second instance would leak into the listeners of the first. Making them instance fields fixes that, and both are still assigned in onCreate. A test should cover three things: an empty field and a field like "abc" both show the dialog and insert nothing; a valid entry under a comma-decimal locale stores dot-separated KG and LBS values.